The Legal test for J18 (profile → Legal) does not check what a user experiences. It reaches into TermsViewModel's state and compares setting ids and link fields. So the test can pass while the screen shows nothing useful or its rows open nothing, and it breaks when the view model's internals are reshaped. The test should check the screen itself. The terms, privacy policy and licenses rows must appear. Tapping terms must open the app's terms address. Tapping privacy must open an https address. This keeps the journey honest as the screen's implementation changes.

Today the test opens LegalActivity from the profile row and then gets TermsViewModel through ViewModelProvider. It waits until the state is UiState.Info. It asserts that the first setting is SettingId.TERMS_AND_CONDITIONS, that the last is SettingId.LICENSES, and that termsAndConditionsLink and privacyPolicyLink match the link resources. None of that shows the rows are drawn or that tapping one starts anything. It also ties the test to the nested type AccountSettingsViewModel.SettingsSectionData.SettingData.SettingId and to the shape of the Info state. The other journey tests are moving the same way. For example, the rewards test now reads the cashback strings off the screen, and the sign-in tests follow link spans and check the started intent's data.

I want to drive the screen through the host helpers texts and tap on the window's decorView. I will first idle until the terms_and_conditions title is among the screen texts, since the content probably loads asynchronously. Then I will assert that the terms, privacy_policy and licenses titles are all present. I will not assert their order. Order was what the first/last id check cared about, and a user mostly cares that the rows exist. Tapping terms should start an activity whose dataString equals terms_and_conditions_link. For privacy, I only pin that the scheme is "https". The accept-terms test in the session gate checks the full privacy link resource there, so the looser scheme check is enough here and holds up if the exact address varies. I assert each tap's boolean so that a missing or unclickable row fails loudly, and does not instead surface as a null from nextStartedActivity.

The imports of ViewModelProvider and SettingId go away, and host.tap and host.texts come in. The tap helper must probably click the row that holds the text, not just the TextView, so I need to check that it walks up to the clickable parent. I also consume the started intents in order from the shadow app. That way the terms intent is not mistaken for the privacy one, and the intent that opened LegalActivity must already have been drained by tapProfileRow.